The location success forwarder implements an interface named only `f`, imported from `a0.e.b.d.i`, and its callback method is `a`. It should implement the Play Services tasks success listener so it can be registered on a location task, and so that successful fixes reach the wrapped LocationListener.

Class `b` holds a LocationListener `a`. Its callback takes a result Object, casts it to Location, logs it under the "[GplOnSuccessListener]" tag and, per its doc comment, forwards it to onLocationChanged. It implements `f` from `a0.e.b.d.i`. That type's purpose is unclear from its name, and the callback is also named `a`. The log tag and doc comment suggest the class is meant to be a success listener for a Google Play location task. As written, it probably cannot be passed where the tasks API expects an OnSuccessListener.

I will have `b` implement com.google.android.gms.tasks.OnSuccessListener and rename `a` to `onSuccess` so the override matches. The body, including the cast, stays the same. A null location, which the fused provider can return, would still be forwarded as it is. Callers that pass `b` to `addOnSuccessListener` probably need a look. So do any other places in the project that still refer to `f`. A test should feed a Location into onSuccess and check that the wrapped listener gets it.